When a passenger's name contains rare characters, the booking name is mangled. Everything from the first rare word onward is thrown away, and only the pinyin of the listed words is kept. So "ABC" with rare word "B" becomes "A" plus the pinyin of "B", and the "C" is lost. The name should keep all its ordinary characters in their original positions, with only each listed rare word turned into the pinyin of its first character.

Right now, once the first listed rare word is found at `spznumb` in `cjFullName`, the code rebuilds the name. When `spznumb` is 0 it clears the string. Otherwise it truncates with `substring(0, spznumb)`. In both cases it then appends `PinYin.toPinYin` of each word's first character, in list order. Whatever follows the first rare word is dropped, and ordinary characters between rare words are dropped too. That is the bug. The comment above the block even describes this truncating behaviour as intended, so the comment has to be rewritten along with the code.

My plan is to stop rebuilding and do an in-place substitution. I keep the full `cjFullName` and, for each entry in the word list, call `replace` on it with that entry's pinyin. The text around each rare word stays in place. This change removes both the clearing and the truncation, so the `spznumb==0` branch and the other branch end up identical. I'll leave that duplication alone to keep the change small. The `spznumb>-1` guard still decides whether anything happens at all, and at -1 the name passes through unchanged.

Edge cases. `replace` changes every occurrence of a word, so a repeated rare character gets converted each time, which seems right. Words that come later in the list are checked against a string that has already been partly converted, which is probably harmless because pinyin is Latin text. A listed word that isn't actually in the name is simply a no-op. The tests should cover three cases: "ABC" with ["B"] giving "A"+pinyin(B)+"C", a rare word at index 0 with trailing text kept, and two rare words separated by ordinary characters.